When a customer takes limited cover and books, the booking confirmation still shows an insurance line as if they bought cover. The receipt should show insurance only when the customer actually chose the premium (zero-excess) option. Today the "insurance checked" state on a booking follows the pay-at-location flag instead, so the receipt can show insurance the customer never took.

In the booking mapper, `insuranceDetails` gets `isLocPay` as its fourth argument. Inside, that argument is named `isZeroExcess`, and it feeds `insuranceChecked` in both branches: the reservation-insurance branch and the session fallback. So whether insurance counts as checked depends on pay-at-location, not on what the customer picked. The receipt view decides visibility from `insuranceCompany != null`. The session carries a company short name even for limited cover, so the line shows anyway. I'll derive the flag from `insuranceType == InsuranceType.PREMIUM` at the call site. I'll rename the parameter to `insuranceChecked`, because the zero-excess name no longer describes what it carries. `isLocPay` still goes to `costings`, so payment handling is unchanged.

The receipt view should then read `insuranceChecked == true` instead of checking the company. A company name alone says nothing about whether cover was bought. I should check other readers of `insuranceChecked`, since its meaning changes for pay-at-location bookings. A funnel test should choose limited cover on the insurance options screen and wait until the session has a company name. That makes the old company-based check true, so the test can tell the two apart. It then books and asserts that `receiptInsurance` is not shown, while the loyalty number still reaches the request.